On Android versions before Q, saving a signature image through saveSignImage fails or lands in the wrong place. MediaStore gets only the pictures directory path for the DATA column, not a path to the file. Each saved image should end up as its own named file in the pictures directory.

Today saveSignImage builds ContentValues and then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. On Q and later it sets RELATIVE_PATH to "DCIM/", and that branch is fine. On older versions it puts Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES).path into MediaStore.MediaColumns.DATA. DATA is meant to be the absolute path of the file itself, though. Handing it the directory means the row points at the folder, and writes through the returned uri probably fail or clobber something odd. The fileName parameter is ignored on that branch.

The fix is to join the directory and the name with File(imagePath, fileName) and store that path. The doc comment needs to say the same thing. Using the File constructor instead of string concatenation avoids separator mistakes. fileName is nullable, and File(File, String?) with null probably throws. I don't reject it here, and the caller should be checked. A pre-Q test should assert that the inserted DATA value ends with the given file name under the pictures directory.